The message handler in CldModeC1's OnHandleMessage switches on bare integers (2174, 2175, 2176, 2178, 2179) for the bind-mobile and call-navi responses. Readers cannot tell what each case means, and nothing ties it to the code that sends the message, so a renumbered id breaks it silently. Each case should be keyed to the shared, named message id that its sender uses, with no change in behavior.

Today the handler matches msg.what against hard-coded numbers. 2174 covers both the bind-mobile reply and the 10000 ms timeout that initDatas posts. 2175 is the bind-mobile success, 2176 the failure, 2178 the only-call message success, which returns to mode "A" and pushes the call-navi message, and 2179 the call-message failure. Only the comments and bodies hint at this. I'll swap each literal for the matching constant in CldModeUtils.CLDMessageId: MSG_ID_C1_GET_BINDMOBILE, _SUCCESS and _FAIL, MSG_ID_C1_GET_ONLYCALLMSG_SUCCESS and MSG_ID_C1_GET_CALLMSG_FAIL. The senders probably already use these names. Making a local set of constants instead would leave two sources of truth, so the shared ids are the better choice.

The case bodies stay exactly as they are. The risk lies in the values. I still need to check that each constant's value equals the literal it replaces. The constants must also be compile-time finals, or they can't be used as switch labels. Finally, no other case label in the switch can share a value with them, or the switch gets duplicate labels. I also need to check that initDatas posts its timeout under the same id. A test should dispatch each id and confirm the same refresh, progress-cancel and mode-return calls as before.